Both vehicle tab screens, the one for adding and the one for modifying vehicles, read LAYOUT_INFLATER_SERVICE through the activity instance instead of through the class that declares it. This is confusing to read and draws static-access warnings. Both screens should reference the constant the standard way.

In DinamicVehicles, the tab setup gets a LayoutInflater twice, once for the cars list and once for the motorbikes list. Each time it calls act.getSystemService(act.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant, so reaching it through the act instance works but hides where it comes from and produces a static-access warning. I plan to qualify it with Context, the class that declares it. Behaviour does not change: it is the same string, so getSystemService returns the same inflater.

DinamicModifyVehicles uses the identical pattern in its two tab inflations, so I fix it the same way to keep the pair consistent. Each file probably needs an android.content.Context import, and I still have to check whether one is there. I don't plan a test for this. It only needs to compile cleanly, and both tabs should still inflate single_expandable_list as they do now.